Emails sent with attachments through the Gmail sender arrive without their body text, because only the attachments are included. In the parts-based send method, a single part fails to go out correctly when its content type is a full MIME type. The SMTP connection also stays open if sending throws. The goal is to send the text correctly with or without attachments, and to always close the connection.

In the attachment branch of the first send method, the code builds a multipart, adds one body part per attachment and sets it as the message content. The `text` argument is never added, so any message with attachments loses its body. I will add a text part only when `text` is non-null. I will put it at index 0 so mail clients show it as the main body. Its subtype is "html" when `tipo` equals `HTML` and "plain" otherwise, with utf-8 charset. In the single-part branch of the other method, `setText` receives `parts[0].getContentType()` as the subtype. That value is probably something like "text/html", but `setText` expects only the part after the slash. I will take the substring after the first '/'. If there is no slash, `indexOf` returns -1 and the whole string is used unchanged, so a bare subtype still works.

Both methods call `sendMessage` and then `close`. If sending throws, the connection is never closed. I will wrap the send in try/finally in both places. A test should check that a message with attachments has the text as body part 0 with the right subtype, and that a "text/html" part is sent as html.